The experience screens share state through fields on ExperienceActivity whose names say nothing about what they hold. The static uniexp holds the experience currently being edited, and the static j holds the last experience id. Instance fields such as rid, t, unique_idd and uniexp_id are just as opaque. Anyone reading ADD_Experience or the click listeners has to trace assignments to learn what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

ADD_Experience reads two statics from ExperienceActivity. uniexp is used as the exp_id when inserting or updating, when querying expdesc, and when filtering description rows by cursor column 1. j appears only in a debug println labelled last_exp_id. Both names are cryptic. I'm renaming them to currentExpId and lastExpId. While I'm in ExperienceActivity I'm also renaming the instance fields: rid becomes resumeId, uniexp_id becomes expIds, t becomes emptyText, unique_idd becomes clickedExpId, and comp_Exp_Adapter becomes expAdapter. An IDE rename is the right tool. A wrapper or accessor would add indirection without fixing the readability problem, and the static-field design itself is out of scope here. Types and static modifiers stay as they are. The odd " resume_id " intent key with its spaces must stay exactly as it is.

The statics are public, so every reference has to move together, or the build breaks. That means ADD_Experience, ExperienceSaveClickListener, Exp_desc, ExpItemEditListener, and ExperienceDeleteListener2, which reads rid and uniexp_id. Javadoc and comments that mention the old names need updating too. I'll then grep the project for any remaining uses of uniexp, .j, or rid, including layouts or reflection, which probably have none. No new behaviour means no new test is needed. A quick manual check is enough: add an experience, edit one, save its descriptions and delete it, confirming the same rows are touched as before.